Callers reach the network service through a fixed `Api.apiService` property, but `Api` is moving to a method accessor. The push helper has to follow so it still builds. Token refresh and online reporting must keep working the same way after the move.

In this helper, `Api.apiService` is used in two places. When `App.instance.loginStatus` is true, it sends the device token through `refreshUMDeviceToken("1", deviceToken)`. When a push arrives with `pushData.type == 2`, it calls `online()` and shows nothing. Both calls go through `applySchedulers()` and a `BaseSubscriber`. The accessor is probably becoming a method so the service can be created or rebuilt on demand, but I still need to check `Api` to confirm that.

I considered keeping a property alias inside `Api` so this file could stay as it is. I'd rather have one way in, so I'm switching both calls to `Api.getApiService()`. Everything else in these calls stays put: the arguments, the schedulers, the subscribers. As before, a failed token refresh only reaches the base subscriber's error handling and is not resent later by this code. The same rename is needed in FaceVerificationActivity, MinePresenter, ModifyPwActivity, GetFenceInfoService, EditWorkLogFragment, UnCommitTaskPresenter and MeasureTaskPresenter.performCommit. The new download manager already uses the method form. A test should pin down two things: a logged-in token refresh sends "1" plus the token, and only a type 2 push triggers `online()`.